The returned-order confirm list screen is out of step with the request and bean classes it uses, which other screens have already been updated against. Its paging calls still pass the sort value positionally with placeholder arguments. It still writes item selection through an old property name. When it reads the operation config from the bundle, it does not reliably copy the display flags (all-select layout, item bottom buttons, breach-of-contract button, hover button) onto the fragment. The screen needs to build and page correctly again, keep the chosen sort order, and show or hide its buttons according to the config for each status.

Today the refresh and load-more callbacks build `QueryReturnedOrderByTypeReq(nowPage, queryType, null, 0, sort)` for the not-confirmed and negotiating tabs. The other tabs pass only page and type. The `null, 0` placeholders tie the call to one exact parameter order. Other callers in the project are moving to named arguments as request fields get renamed. Passing `sort = sort` by name means the request's own defaults fill the remaining slots, and the call no longer depends on position. I need to confirm that the request class still has a parameter called `sort` and that its defaults match what `null` and `0` meant before.

`parsingOperationConfig` is the subtler problem. Inside `operationConfig?.run { ... }` the receiver is the `OperationConfig`, so a bare `showAllSelectOrderLayout = this.showAllSelectOrderLayout` resolves to the config's own property on both sides. It is probably a self-assignment that never touches the fragment. If those config properties are vals, it is a compile error instead. The same applies to `showItemBottomButton`, `showWaitingForProcessingButton`, `showRejectedButton` and `hoverItemBottomButton`. The extension that builds the config now passes `showApplyBreachOfContractBtn` and `hoverItemBottomButton` rather than `canApplyGone` and `canLookDetailsGone`. That makes name clashes between config and fragment more likely, not less. I could rename the fragment fields or drop `run` and use a local variable. Qualifying every left-hand side with `this@ReturnedOrderConfirmListFragment` is the smallest change, though. It keeps the existing field names the rest of the fragment reads, and it makes the target explicit even where the names happen to differ today.

The selection handler sets `itemData.isSelected`. The item bean's property is now `selected`, so that write has to follow it. I should check the adapter and the all-select logic for other reads of the old name, because those would break the same way.

To test, I would open the tab for backStatus "5". There the config sets the breach-of-contract button visible, and I would check that the fragment really shows it. In the hover-button branch, the fragment's `hoverItemBottomButton` should equal the config value. A refresh on the not-confirmed and negotiating tabs should send the chosen sort, and the other tabs should send none. Selecting and deselecting an item should flip its `selected` flag and keep `batchConfirmList` in step.